Code that needs the application context reaches it through several differently named holders in different packages, such as ApplicationHolder, ApplicationContextHolder and others. In this media asset helper and the code around it, one shared accessor should supply the context, so every caller depends on the same single source.

This helper opens the bundled welcome video through ApplicationHolder.get().getAssets(), using com.facebook.base.app.ApplicationHolder. Nearby code uses other holders in other packages for the same thing: ApplicationContextHolder under several packages, and ApplicationHolder.getApplication() in a second package. Having this many entry points for one context is confusing, and it means each holder has to be set up during startup. I am moving every caller to com.facebook.base.app.AppContext and its get(). This covers the MQTT client, the mask installer, the crypto provider, the SSL socket factory, the analytics params, the asset manifest and the watermark drawer as well.

Here only the import and the call change. The asset path and the copying logic stay as they are, and so does the temp file with its ".jpg" suffix. I still need to check that AppContext.get() returns an object with getAssets(), and that it is registered before this helper runs. No new behaviour needs a test beyond the asset still opening correctly.